Registering or unregistering an air listener or an air upgrade listener can happen while the service callback is delivering events to the current listeners, for example when a listener unregisters itself from inside its own callback. Today that can probably break the delivery loop with a concurrent-modification failure, or leave the callback thread with a stale view of the list. I want adding and removing observers to be safe to do at any time relative to event delivery. I also want re-registering the callback after the link comes back to leave the stub lookup alone.

Right now `mAirObservers` and `mAirUpgradeObservers` are plain `ArrayList` fields. The register and unregister methods change them in place with `add` and `remove`. Events come in through `AirCallbackStub`, probably on a binder thread, and that code most likely walks these same lists to fan each event out. If a listener is added or removed during that walk, whether from another thread or from inside a callback, the iteration can fail. Nothing in the fields makes a change on one thread reliably visible to the other thread.

My fix is copy-on-write. Every change builds a new `ArrayList` from the current one, adds or removes the listener, and then assigns the new list back to the field. Both fields become `volatile` so the new reference is published to the callback thread. Anything iterating the old list keeps a snapshot that is never mutated, so it can't throw while a listener set changes. I could have used `CopyOnWriteArrayList`, or synchronized both the mutators and the dispatch loop. Copy-on-write by hand keeps the field types and every existing `contains`/`size` call unchanged. It also avoids holding a lock while calling out to listener code. Listener counts are small, so copying on each change costs nothing that matters.

Some edge cases are worth checking. The later `size() == 0` checks read the field again after the reassignment, so they see the updated list, which is what I want. Because of the snapshots, a listener removed in the middle of a dispatch may still get that one in-flight event. The check-then-copy sequence is not atomic across threads, so I should still look at whether the register and unregister methods can truly run at the same time. I also need to confirm that the dispatch code in `AirCallbackStub` takes the field reference once and iterates that, rather than indexing into the field again and again.

Separately, `recoverLink` now uses `mAirStub` directly instead of `getStub()`, both for the null check and for `registerAirCallback`. `getStub()` probably does more than return the field, perhaps re-fetching the service or starting recovery itself. Calling it from inside recovery could then loop back or swap the stub mid-way. I need to read `getStub()` to confirm that and make sure `mAirStub` already holds the fresh binder when `recoverLink` runs. The register and unregister paths still call `getStub()`, and I'm leaving them that way.

A test should register several listeners and then, while an event is being dispatched, have one listener unregister itself and another register a new listener. It should check that no exception is thrown and that the next event reaches exactly the updated set. It should also check that the callback is unregistered from the stub only once both lists are empty, and that `recoverLink` re-registers the callback when either list still has listeners.